Small photos come back sideways. When a photo is already within the requested thumbnail size, the bitmap is returned as decoded and never turned upright by its EXIF orientation, while larger photos are rotated. Every photo should be shown upright. Separately, a file copy leaves its output stream open.

In the thumbnail path, once `scaleWidth` and `scaleHeight` are both at least 1, the code returns `bitmap` right away. That skips `applyExifRotation`, so only downscaled images ever get turned. The fix is not to return early. In that case I clamp both scales to 1 so the image is never enlarged, then let the matrix pick up the EXIF rotation as before. If the matrix is still the identity afterwards (no scaling and no rotation needed), I return the original bitmap so `createBitmap` does not make a pointless copy. A test should check that a small image with a 90° orientation tag comes back with width and height swapped, and that a small image with normal orientation comes back as the same bitmap instance.

In the copy routine, `inStream` is closed after the loop but `fs` is not. I add `fs.close()` next to it so the output stream's handle is released and its data gets flushed. Failure paths that throw still skip the closes, which probably needs a look later.